The column, row and spacer property setter no longer fits the emittables it writes to. Alignment and modifier updates on a column or row should store the values those emittables now expect. Modifiers should be the Glance modifier type. Until this is fixed, layout updates from composition break and alignment and modifiers are not applied.

Today `PropertySetter` picks a target by `kind`. It casts `p2` to `HorizontalAlignment` or `VerticalAlignment` and assigns the wrapper object straight to the alignment field on `EmittableColumn` or `EmittableRow`. It casts modifiers to `app.ui.modifier.Modifier`. The emittables probably now keep the alignment as its underlying `value` and take a `GlanceModifier`, so both assignments no longer match. `Alignment2.toString` is also moving to companion-level `describe(value)` helpers that work on the raw value.

I'll unwrap with `.value` inside the setter and leave the callers alone. The update lambdas pass the alignment objects as before, so unwrapping once at the point of assignment is the smallest change. Importing `GlanceModifier` under the alias `Modifier` keeps the three modifier branches as they are. The else branch still treats any unknown kind as a spacer modifier, and a mismatched kind still fails with a cast error.

A test should run each kind from 0 to 5, plus the spacer branch. It should check that the alignment fields equal `.value` of the object passed in and that the modifier fields hold the same `GlanceModifier` instance.